The guide gallery's timer task sends its step message through an unclear helper, `com.jalvatia.v4.as.g.a(data)`. Readers cannot tell what it does. The call should use the descriptively named message factory that the other UI tasks now use, so the code reads plainly and consistently across the package.

Today `SpinnerPositionPollTask` reads the gallery's selected position and adds one. It puts that value into a Bundle under "position" and hands the bundle to `com.jalvatia.v4.as.g.a`, which builds the Message sent to `activity.timerHandler`. Nothing in the name says this is message construction. The neighbouring tasks (the login thread, the user-info task, the clear task) are being moved to `MessageFactory` with `obtainMessage`, `obtainMessage2` and `obtainErrorMessage`. This file should follow, or it will be the one place still using the old helper.

The edit is a call-site rename plus an import: `MessageFactory.obtainMessage(data)` replaces `g.a(data)`. The position arithmetic, the bundle key and the try/catch stay as they are. I still need to confirm that the Bundle overload of `obtainMessage` exists and builds the message the same way, with the same `what` and the bundle attached as data. If it does, the handler sees no difference. A test should check that the message carries "position" equal to the selection plus one.